Several parts of GEOM parsing produce wrong or broken results. When a sphere or cylinder is defined without explicit surface IDs, its surface array can stay null instead of getting the default material. The guard-cell and minimum-Z padding below the meshes collapses to zero because integer division truncates before the cell size is applied. Extending terrain faces to the boundary reads the wrong boundary indices and can index below zero. The coplanarity check on polygon vertices gets an array sized to all vertices rather than to the polygon. These should give correct geometry, padding and surfaces.

In `parseSphere` and `parseCylinder`, `surfs` starts as null and is replaced only on the paths that actually assign surfaces, such as when `SURF_IDS` or `SURF_ID6` is present. Any path that assigns nothing returns a null surface array to the caller, which then has to cope with it or fails. I want those shapes to fall back to the default material, the same as an unspecified surface anywhere else. So I start `surfs` as a one-element array holding `getDefaultMat()`, and the existing branches still overwrite it when surfaces are given. Returning null and patching every consumer would spread the fix around. Defaulting at the source keeps it in one place.

The z-padding code has a classic Java pitfall. `nguard / mesh.meshIJK.get(2)` and `6 / mesh.meshIJK.get(2)` are both integer divisions, because `nguard` is probably an int and `meshIJK` holds integers. For any mesh with more cells in z than the numerator, the quotient is 0, so `deltaZ` and `ZMIN2` never reflect the intended number of cells of padding. Casting `nguard` to double and writing `6.0` makes the division floating point, so the result becomes a fraction of the mesh height scaled by the z extent. The same `6 / meshIJK` expression sits in another parser file that evidently mirrors this one, so it gets the same `6.0` fix. I should grep for other `N / meshIJK` patterns while I'm there.

In the face-extension loop, `i3` and `i4` read `B_IND[(i + 1) - 1]` and `B_IND[i - 1]`. These look like leftovers from converting 1-based code. `E_IND` is already indexed 0-based with `i` and `i + 1`, so `B_IND` must be too. As written, the face pairs edge i with the wrong boundary vertices, and when `nearestBounds[icpt]` is 0 it reads index -1 and throws. Using `B_IND[i + 1]` and `B_IND[i]` lines the two arrays up.

For the coplanarity check, `vertPointsArray` is sized by `vertPoints.size()` but filled over `poly.size()`. That leaves trailing nulls whenever the polygon uses fewer points than the whole vertex list. Sizing it by `poly.size()` hands only real points to the check. Tests should cover a sphere and a cylinder with no surface IDs getting the default material. They should also check the `ZMIN2` padding on a mesh with more than 6 z-cells, a face extension starting at bound 0 with no exception, and a planar polygon drawn from a larger vertex list.